The model and serializer code calls q40.j and q40.t for equality checks and null-parameter checks. Those names say nothing about what they do. This makes DetermineMediaServerEvent's equals, deserialize and serialize hard to read and review, and the same pattern shows up in many other classes. These call sites should use the standard Kotlin runtime intrinsics, under names that state their intent. Behaviour must stay the same: equals still compares publisher and subscriber, and the serializer still rejects a null decoder, encoder or value.

At present DetermineMediaServerEvent.equals casts the other object and then compares publisher with q40.j and subscriber with q40.j. Its companion serializer guards decoder, encoder and the value with q40.t before it touches the descriptor. From how they are used, q40.j is probably a null-tolerant equality helper and q40.t a parameter null check. But the name q40 is unclear, and anyone reading equals has to go and look up what it does. The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the guards. The parameter-name strings "decoder", "encoder" and "value" stay exactly as they are, so any exception message keeps the same name.

I would rather do this than keep q40 and rename it. Other classes in the codebase already use Intrinsics, and a shared runtime name is easier to follow than a local alias. Once no call site in this file uses q40 any more, its import can go, and the Intrinsics import takes its place. I also need to keep the order of checks in equals: publisher first, returning false early, then the result of the subscriber comparison. Both fields can probably be null, so the comparison has to treat two nulls as equal. That is why areEqual fits here and a plain .equals call does not.

The same substitution is under way in other classes, and any remaining q40.s call sites probably map to checkNotNullExpressionValue. Whether anything still depends on q40 needs a look before removing it. Tests should check that equals holds for matching and null fields and fails when either field differs. They should also check that serialize and deserialize still throw on null arguments, and that a round trip keeps both fields.